Tapping an entry in the tower-crane, lift or PM10 alarm strips on the supervision screen should open its details. A category that comes back with no alarm list must not fail when tapped. Clicks should only be handled where there is data behind them.

The fragment implements AdapterView.OnItemClickListener and fills towerWarn, liftWarn and envirWarn from the response. When a category's alarm count list is present, it stores that list in towerAlarmList, liftAlarmList or pm10AlarmList and sets a HorizontalListViewAdapter. Otherwise it calls showEmptyView. As the existing comment says, a missing list leaves its field null, so the click handler would fail on it. I will register the fragment as the item click listener inside each data branch, right after setAdapter. That way a click is only wired up once the backing list exists. Wiring it once up front would bring back the null case. I still need to check whether a listener is registered for these views anywhere else, for example during view setup. If it is, that registration must go.

One edge case: a refresh that first returns data and later returns none keeps the earlier listener and list field. I want to check how onItemClick and showEmptyView behave then. A test should confirm three things. Tapping an item with data reaches onItemClick with the matching list. Tapping a category whose list was missing does not fail. All three views behave the same way.